The event table in the monitoring window is filled from per-node background threads that read each node's event stream. Those threads insert rows into the table model directly, so model changes and table listener callbacks happen off the Swing event thread. This can corrupt the display or throw exceptions, especially when several nodes send events at the same time. Row numbers are also worked out on the reader thread, so with concurrent nodes they can come out duplicated or out of order. Every row should be added on the event thread, and the top row should always carry the highest number, whichever node sent it.

Right now each node's reader thread builds an Object[] for every event it decodes. It does this for both event formats, the string-buffer path and the QRPCEventHeader path. The first cell is String.valueOf(model.getRowCount() + 1), and the thread then calls model.insertRow(ROW, event) itself. The existing comment already admits this runs on the worker thread, so the table model listeners fire off the EDT. With two or more nodes connected, two threads can read the same row count and insert at once. DefaultTableModel is not thread-safe, and JTable expects its model events on the EDT.

I'll route both insert sites through one small helper, insertEvent, on the reader class. It posts a Runnable with SwingUtilities.invokeLater. The row number has to be assigned inside that Runnable, not before posting, because only on the EDT is getRowCount the true count just before insertion. So the worker fills the first cell with null, and the Runnable writes the number into event[0] and then calls insertRow. Computing the number on the worker and only handing the insert to the EDT would still let the numbers race. I'm choosing invokeLater over invokeAndWait so a slow UI never blocks socket reads. Each event gets its own array, so sharing it with the Runnable is fine.

The socketMap is touched from the reader threads and the UI side. That includes the test, which polls containsKey from another thread. I'll wrap it in Collections.synchronizedMap. I still need to check whether anything iterates over the map, because iteration would then need an explicit lock on it. The close path in the finally block is unchanged.

The existing access test already waits for both nodes' sockets and then triggers events from a SAN and a NAS node. It should add a TableModelListener that records whether any change arrives while SwingUtilities.isEventDispatchThread() is false, and then assert that this never happens. That pins down the EDT guarantee for both the string-buffer path and the header path. The test's text polling is probably done by reading the model, so with posted inserts it has to keep waiting until the rows actually appear.